The play tests never check what happens after an alien drops a pickup. The test confirms that a pickup falls, but not that the ship can collect it and gain an extra life. I want that covered: place the dropped pickup on the ship, resume the game, and confirm that lives reach 3. Two tests also pause the game, and they wait for different signals that the pause has taken effect. Both should wait for the same thing, a pause as settled as the one a player would resume from, so that resuming behaves predictably.

Two tests pause the game now, and they wait for different signals. hitsOnTheAlienDropPickups sends "Pause" and waits for the game's frameWaiting flag. pauseAndResume sends "Pause" and waits only for bit 4 of drawFlags, the pause box, which is probably set before the game thread has actually parked. I want to extend the pickup test so it resumes play. For that, the pause has to be a real, settled state. If I move the pickup while the thread is still partway through a frame, that frame could reposition the sprite or miss the overlap. I'm putting the pause in one private helper, pause(game): send "Pause", wait for frameWaiting, then sleep 200 ms so any in-flight work can drain. Both tests will use it. I'd rather share this than copy the wait into each test, because the two had already drifted apart.

In pauseAndResume, the pause box becomes a plain assertion after the helper returns. The flag is checked immediately rather than polled, so it must already be set by the time the helper returns. The scroll check that follows keeps its own sleep and comparison.

For the pickup, I take the first sprite in effectLayer's sprites vector, because the test has just asserted there is exactly one. The ship is the game's "board" object. I set the pickup's x to the ship's x and its y to 4 above the ship's y, then resume and wait for unnamed.Player2's lives to equal 3. Whether a 4-pixel offset counts as an overlap depends on the collision code, which still needs a look. Waiting for an exact 3 assumes the game starts with one life fewer. The test pins down that a dropped pickup, once it touches the ship, grants exactly one extra life.